The update check treats any server version code that differs from the installed one as an update. A lower version code from the server, say a rollback, prompts users to "update" to an older build, even a forced one. Only strictly newer versions should count as updates.

Right now CustomUpdateParser compares the server's versionData.getVersionCode() against the installed code with a not-equals check. Anything that differs, higher or lower, goes on to the updateType branch, where types 1 and 2 mark an optional update and type 3 is forced. A server entry carrying an older code therefore marks hasNewUpdate and could force a downgrade. The cause is simply that the comparison is symmetric when it should be directional.

I'll change the comparison to strictly greater-than. Equal and lower codes then both fall through with hasNewUpdate left at 0. The updateType handling stays untouched. In CustomUpdateParserTest the installed code is 1. The existing assertions already pin that the installed version and 2 behave as before. I'll add a case with code 0 and updateType 3, the forced type, to show that even a forced flag on a lower version produces no update. I'll also rename the test and its doc comment to describe the directional rule.